Across the app, every preferences file is opened with a bare numeric mode, so a reader has to remember what that number means. This class has the same problem in its constructors. The mode should be spelled out by its framework name so the intent to keep each file private is obvious when reviewing or changing storage code. Behaviour must stay exactly as it is.

Every `getSharedPreferences` call in `AppPreferenceStore` passes the literal 0 as the mode. That covers the per-kind branches for the WebDAV garbage, install report and request policy files, and the constructor that takes `ReaderListenForegroundService` for the speech rate-limit file. 0 is the value of `Context.MODE_PRIVATE`, so naming it changes nothing at runtime and only makes the code say what it means. I prefer the framework constant over a local constant or comment, because other readers already know it.

This is a sweep, not a single fix. The other stores (shelf settings, WebDAV sync and transfer, speech error log, Azure speech, theme packages) get the same treatment. In the widget code I also swap the Paint flag 3, the uiMode mask and night value, and the intent and pending-intent flag integers for their named equivalents, making sure the OR of the names gives the same bits. The default branch in this class and any remaining call sites still need a look. I also need to confirm `Context` is imported here. No new test is really needed; an existing preferences round-trip test should keep passing unchanged.